When someone logs out from the home screen and another person logs in from the notification bar, the list that opens still shows the previous user's notifications instead of the new user's. On a shared device, one person's notifications leak to the next, which is confusing and wrong. Logging out should drop the previous user's notifications, so whoever logs in next sees only his own list, newest first, as the first user did.

Today the logout click handler in HomeScreen clears the valid-credentials flag on loginManager and the DUB credentials, security token and flag on dubLoginManager. It then updates the button, resets the notification count and re-renders the grid. It never touches notificationManager, so the notifications already loaded stay cached. When the next user logs in through the bar, the list activity probably finds that cached list and shows it rather than asking for the new user's. The other place that clears login state, which also resets the preferred campus and relaunches HomeScreen with its own intent, has the same gap.

The fix I want is to call notificationManager.setNotifications(null) in both places, next to the other credential clearing, and to update the comment on the button handler so it names notifications. I could instead key the cached list by username, or make the list always refetch, but the rest of the logout code already treats logout as "forget everything about this user." Clearing the notifications there matches that and keeps the list screen's loading logic as it is. Both paths need the change, or the relaunch path would still leak.

The existing test already logs in as ariley and pages through his list. I'll extend it. It brings home back through onRestart and onResume and waits for "( 3 New )". Then it taps logbutton, confirms the dialog with buttonok, and logs in as pmorgan from notification_border. It should assert that pmorgan's list has exactly 2 entries and that the second reads "3 submissions to grade in BIO 101". That pins down that the list is his own and not the cached one.